Tapping a pushed "detail_notify" notification does not open the notification it names. The app should open that notification's detail page, just as tapping the row in the notification list does. This should work on a cold start too, before the cached notification list has loaded.

In MoreFragment, the handler parses the pushed data into a NotifyModel. It then scans listNotify for an entry with the same id and calls nextNotification only on a match. nextNotification is empty, so nothing opens even when the id is found. When the application's list hasn't loaded yet, as on a cold start, there is no match, so nothing would happen anyway.

The fetch-detail-then-show-WebView flow already exists in ListNotificationFragment's row-tap handler. I'd rather expose it there as openNotification(activity, model) than duplicate the network thread and the loading dialog in MoreFragment. On a fresh instance lvNotification is null, so notifyDataSetChanged needs a null guard.

In MoreFragment, I still prefer the cached list entry when it exists, so that setNotificationSeen marks the copy the list shows. If there is no cached entry, the parsed item is used as-is.

GCMIntentService also has to stop forcing name_screen to OPEN_APP_BIGCOIN and has to pass "value" through. Tests should pin two things: a message without name_screen still lands on Get Coin, and a "detail_notify" message carries its value through the splash to MainActivity and ends in a WebViewFragment.